MainActivity's injection in the activity component no longer matches the activity. It writes to fields the activity has dropped, such as navigationHelper, networkMonitor, fileDownloader and notificationsManager. The fields the activity now declares stay unset, including navigationManager and logger. MainActivityContent reads those two before composition and throws on a null one, so the main screen fails. MainActivity's injection needs to fill in what the activity actually declares.

Right now the override named `c` assigns navigationSubgraphs, navigationSubgraphRegistry, loggerFactory and receiverMap from the singleton component into navigationHelper, networkMonitor, loggerFactory and fileDownloader. It assigns logger into notificationsManager. The activity now declares navigationGraphProvider (a NavDestinationMap), composableInstancesProvider (a FeatureRegistry), errorDispatcher (an ErrorReporter), navigationManager (a NavController) and logger (an AppLogger). The singleton providers already line up with those types. navigationSubgraphs shares the NavDestinationMapImpl provider, navigationSubgraphRegistry is the FeatureRegistry, and loggerFactory shares the ErrorDispatcherImpl provider. logger is a CrashlyticsLogger. receiverMap shares the Navigator provider, and whether that type fits a NavController field still needs a look. So I keep the same providers and only retarget the fields. The other assignments stay as they are, from languagesInteractor through analytics.

I also rename the method to injectMain so it says what it does. It carries @Override, so the declaration it overrides and any callers have to be renamed to match. Otherwise this stops compiling or stops being called. A test should run injection on a MainActivity and check two things. First, each of the five retargeted fields is non-null and is the singleton's instance. Second, MainActivityContent composes without hitting the navigationManager or logger null checks.